Child-view lookups are done through several separate in-house `ViewLookup` helpers, spread over different packages (`views`, `util`, `bindings`). The fragments and activities should all use the standard AndroidX view-binding lookup instead. That gives one dependable behaviour and lets the scattered helpers be dropped.

In `CaptureFragment`, the local `findRequired` helper calls `ViewLookup.findChildView(view, id)`. It casts the result to `T?` and throws a `NullPointerException` that names the resource when nothing comes back. Other screens reach for differently named helpers from other packages, such as `util.ViewLookup.findChild` in `SettingsActivity` and `ViewLookup.findChildViewById` in the beauty and style fragments. AndroidX already provides `ViewBindings.findChildViewById`, which returns a nullable `View` for an id. That makes it a drop-in replacement. I could keep a local wrapper, but that would just keep the duplication going.

I swap the import and call `ViewBindings.findChildViewById<View>(view, id)`. The existing unchecked cast to `T?` and the resource-name exception stay exactly as they are. Whether the old helper searched the same way, meaning direct children only or a recursive search, still needs a check. A test should confirm that a present id resolves to the right typed view, and that a missing id still produces the "Missing required view with ID" message. The other callers change in the same way, and the project must have the viewbinding dependency available.